Our Robolectric tests can only print a screen's visible text from inside the app-launch helper. The new navigation tests need to assert on the same kind of text, and also on the rows a ListView's adapter produces for league pages. That includes rows that have not been attached to a window yet. Make this text-gathering available to all tests, with one consistent output format, so tests can compare screens and list contents directly.

Right now StartApp has a private recursive textos(View, StringBuilder). It stops at any view that is not isShown(), appends " | " plus the text of each non-empty TextView, and descends into ViewGroups. It is only used to print the activity's decor view and any showing dialog. I want to move it into Pruebas, next to esperar and abrir, so the navigation tests can reuse it. It will return a String instead of filling a builder. StartApp then calls Pruebas.textos for the decor view and for the dialog, and drops its own copy and the View and TextView imports it no longer needs.

The catch is isShown(). Rows I build with adapter.getView(i, null, list) are detached, so isShown() is probably false for them and they would produce nothing. So the shared version checks getVisibility() != VISIBLE instead. That still skips hidden or gone subtrees, including their children. For attached screens the output should be practically the same.

For lists I also add filas(ListView, n). The adapter is probably filled asynchronously, so filas uses esperar to wait until the adapter exists and its count is exactly n. It then renders each row and returns the texts. A test should check the row counts of both league pages, for example 2 and 4. It should also check that StartApp's printed output keeps the " | " format.